The analytics facade that adapters and widgets use for item indexing, product clicks and impression tracking is named after Firebase. That name suggests it is tied to one vendor. It should be renamed to a provider-neutral app analytics name across all callers, with no change in behaviour.

In this carousel adapter, getAnalyticsItemIndexed returns a FdFirebaseAnalytics.ItemIndexed. It builds that value through FdFirebaseAnalyticsConverter.getItem, and only when CommonUtils.isIndexValid accepts the position; otherwise it returns null. The ItemIndexedAdapter interface declares the same return type. So does every implementer: FavAdapter, ShoppingCartAdapter, both RMA adapters, ProductListAdapter_V2 (which also has PromoIndexed), the Kotlin CheckoutProductsWidgetAdapter, and CarouselWidget's click and impression calls. The facade is being renamed to FdAppAnalytics. The interface's return type and all overrides have to change together, or the code won't compile.

Here I only need to change the import and the nested type name in the override. I'll leave FdFirebaseAnalyticsConverter as it is, because it probably really is Firebase-specific and renaming it is outside this scope. The null-on-invalid-position contract has to stay exactly as it is. A test should confirm that a valid position still yields the converted item and that an out-of-range one still returns null.